In the Elasticsearch-backed transfer search, the related name on each result is often empty or wrong. A debit should show the counterparty's "to" name and a credit the "from" name, taken from the transfer record. Users rely on that name to identify who they transacted with.

When building each transfer result VO, the code checks whether the user's account is the from side by comparing account.getId() with from.getAsLong(AccountVO.ID). In the from branch it calls setRelatedName with TransactionResultVO.TO_NAME, and in the to branch with FROM_NAME. Both reads go to the from sub-object, though. The related account in each branch is built correctly, from to and from respectively. TO_NAME and FROM_NAME are probably fields of the transfer document itself, since the result VO defines them. Looked up on the from account object, they likely come back null or hold the wrong value.

The fix is to read both names from source, the top-level document, and leave the branching and the related-account logic alone. I still need to confirm that the indexing side writes those name fields at the top level. A test should cover a debit and a credit, and check that each gets the right counterparty name. A self-transfer should follow the from branch and get the to name.